The GCM listener builds its notification manager by reaching the NOTIFICATION_SERVICE constant through getApplicationContext(), which reads as though an instance value were needed. That static access through an instance triggers lint warnings and confuses readers. The lookup should read clearly and behave exactly as before.

In MyGcmListenerService, when a message arrives I build a notification and then fetch the manager with getSystemService(getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String on Context, so calling getApplicationContext() here achieves nothing. It only reaches a static field through an instance, which static analysis flags and which hints at a per-context value that doesn't exist. The fix is to reference Context.NOTIFICATION_SERVICE directly and add the android.content.Context import. I prefer this over adding @SuppressWarnings because it removes the cause and keeps the code honest.

The resolved string is the same, so getSystemService gets the same argument and notify(Constants.notificationId, ...) is untouched. I don't expect any behaviour change. The same cleanup is going into other classes in the same pass: Intent flags read through an instance, fully qualified Settings.Secure, the literal 400 becoming HttpURLConnection.HTTP_BAD_REQUEST, and SDK 16 becoming JELLY_BEAN. A test only needs to confirm the service still posts a notification when a push arrives.